The view-id table in EditFormBinding is keyed by raw integer literals. These silently break whenever resource ids are renumbered, and they hide which view each slot refers to. The table should refer to the app's id resources symbolically so that bindings keep resolving the right views across builds.

Right now the static block in EditFormBinding fills sViewsWithIds with R.id.top for slot 4. Slots 5 through 10 use hard-coded numbers such as 2131362415 and 2131362216. Those values are only valid for one particular generated R class. If resources are added or reordered, the numbers point at different views, or at none, and mapBindings would probably put null or the wrong view into a slot. The same literals appear across the sibling binding classes, so I am moving them all to symbolic ids together. In EditFormBinding I use the fully qualified com.ellevo.negin.R.id references instead of an import, because the bare R already resolves to a class that supplies R.id.top, and I must not shadow it.

Each literal maps to the same symbolic name in every file. For example, 2131362415 becomes id_26f and 2131362216 becomes id_1a8, so the sibling tables stay consistent. The slot numbers must not move. I still need to check that every one of these names exists in the app's id resources. A test should inflate this layout and assert that slots 5 through 10 hold non-null views of the expected types.